Two behaviours of the report screen are not covered by any test. First, the status shown in the toolbar action ("In progress") should survive the options menu being rebuilt, not only its first inflation. Second, a step group should count as accepted by the examiner only when every step inside it is accepted; one accepted step out of two must leave the group in the default examiner state. Both matter to examiners reviewing reports, and a regression in either would pass unnoticed today.

The existing display test in ReportActivityTest opens the report, checks the title, the "7 of 13 steps done" summary and that the first child of the status action view reads "In progress". That only exercises the menu as it is first created. Menus are recreated whenever something calls invalidateOptionsMenu, and if the status text is set somewhere that runs only once, the action view would come back blank or with a default label. I want the test to call activity.invalidateOptionsMenu(), let the main looper idle, and assert the same "In progress" text again. Whether the current code already handles this still needs a look; the test pins it either way.

The second gap is the aggregate examiner status of a StepWrapper. Its getExaminerStatus presumably derives a StepStatus from the contained steps, and the easy mistake is an "any accepted" check instead of "all accepted". I'll build a wrapper of type StepType.REQUEST holding two ValueStep instances, one with no fields set and one with acceptedByExaminer true, and assert the result is StepStatus.DEFAULT. Building the steps with Gson from small JSON strings avoids depending on constructors or setters that may not exist for that field, and matches how steps probably arrive from the backend. StepWrapper takes an ArrayList, so I wrap List.of in one.

This is a pure model check, so it doesn't need the activity at all, but keeping it beside the other report tests is fine under the Robolectric runner. The imports for Gson, Step, StepType, StepWrapper and ArrayList have to be added. The edge case worth pinning is exactly the mixed one; the all-accepted and none-accepted cases are less likely to be wrong.